The AI search results screen does not work for scanned codes. When a user scans a barcode and lands on this screen, or scans again from inside it, the product list never loads. That is because the search only runs once an uploaded picture URL exists. Even when a search does run, it uses the typed name rather than the scanned text. Scan-based searches should load results using the scanned content, including when the screen is opened with a scan result passed in.

Right now the activity reads only `pageType` from the intent. `scanResult` is set only by the in-screen scan callback, which also switches `pageType` to "scan" and shows the text in `tvScan`. Both product queries send `name` as the search term. `httpGetProductListData` also returns early whenever `picUrl` is empty. So a scan-driven search either never fires, because no picture was uploaded, or sends the wrong term. If a picture was uploaded earlier, `picUrl` still holds that old value, and a later scan sends the stale URL next to `name`.

I'll read `scanResult` from the intent next to `pageType`, so a caller can open the screen already in scan mode. In both places that build `paramMap["name"]`, I'll use `scanResult` when `pageType` is "scan" and keep `name` otherwise. The empty-`picUrl` guard gets relaxed for scan mode only, so image searches without a URL still bail out as before. The `fragments.size` guard stays. When a scan arrives in-screen, I'll clear `picUrl`. That way the image search that follows doesn't carry a picture the user has moved away from, and `url` goes out empty.

I'm branching on `pageType` instead of overwriting `name` with the scanned text. `name` probably belongs to the text-search path, and mixing the two would leak a scanned code into later typed searches. Some things still need a check: whether callers that open this screen for a scan actually pass both "pageType" = "scan" and "scanResult", and whether the backend accepts an empty `url`. Tests should cover several cases. A scan launch with no picture should still query with the scanned text. An in-screen scan after a picture upload should send an empty URL. An image search with no URL should still do nothing.